The typeface accessors in CounterpointFontManager each declare a throwaway local variable just to hold the font file name before passing it on. This adds noise to four trivial methods. Each accessor should be a single return of the lookup for its font file, with the same fonts returned as before.

Right now getSignikaRegular, getSignikaLight, getRobotoBold and getRobotoLight each assign a string literal to a local called fontFile and then return getTypeFaceWithFileName(fontFile). The local is used once and never changed, so it adds nothing except one line per method. I plan to inline the literal directly into the getTypeFaceWithFileName call. The file names stay exactly "signika_regular.otf", "signika_light.otf", "roboto_bold.ttf" and "roboto_light.ttf", so behaviour is unchanged.

I considered pulling the names out into static constants, but nothing else in this class reads them. Inlining is the smaller and clearer change. Nothing else has to change, because the method signatures and the inherited getTypeFaceWithFileName are untouched. If a test exists, it only needs to confirm that each getter still asks for the same file name. This is easiest to pin down with a subclass or spy that records the argument passed to getTypeFaceWithFileName.